The presence document builders each carry their own private XML-escaping code. One builds the PIDF document from entity and basic status; the other builds the ST SIP document from entity, basic status and status description. The escaping rules can drift apart, and a fix in one would not reach the other. Both should escape these values the same way, through the project's existing shared entity conversion in the parsers package.

PresenceDocSAXParser has a private escape method that chains replace calls for &, <, >, " and '. It is applied to the entity attribute and to the basic status text. STSipPresenceDocument has its own escapeXml method, a character loop over the same five characters. It is used for the entity after the "pres:" prefix check, for the basic status, and for the extended status description. The two implementations do the same job in different code. Since DefaultEntity2WayParse in the parsers package already offers toXML, I will call that from both classes and delete the private copies, rather than promoting one of the local helpers to a shared utility. The parser class is the one meant to own entity conversion both ways, so encoding and decoding stay together.

Before relying on toXML I need to check two behaviours the local helpers have. First, both return null for null input, and toXML should do the same or at least not throw. Second, the entity is written inside a double-quoted attribute, so toXML must escape the double quote; the apostrophe matters too if the results are compared. Each file needs the new import. A test should build a document from each class using an entity, status and description that contain all five markup characters. It should check that the output parses and that the values read back unchanged.